The audio editing helpers this screen depends on have changed their public surface. The activity, the cutout view, the audio player manager, the clip utility and the download utility now expose different signatures. As a result, the record-editing states no longer compile against them. The modify-recording state, along with its sibling states, needs to be brought in line so the editor builds again. Nothing the user sees should change: trimming a recording, previewing the cut, going back to the countdown and moving on to the music-editing step must all work exactly as they do today.

ModifyRecordFileState talks to five collaborators through call shapes that no longer line up with what they offer:

- It switches screens with activity.setCurrentState(...).
- It configures the cutout view through setTotalSeconds and setSeekChangeListener.
- It reaches the player through AudioPlayerManager.player.
- It flags the next state with state.setFromRecordState(true).
- It passes startMills and endMills straight into MusicClipUtils.clipByDSP.

The updated APIs instead present:

- currentState as a property on the activity.
- totalSeconds and seekChangeListener as properties on MusicCutOutView.
- isFromRecordState as a property on EditMusicFileState.
- A getPlayer() accessor on AudioPlayerManager.
- Long millisecond arguments on clipByDSP.

So every one of those call sites has to be rewritten, even though the intent behind each stays the same.

Most of the edits are mechanical translations from setter and getter calls to property access. The one that needs thought is clipByDSP. It now wants Long values, while startMills and endMills in this state are some other numeric type; they probably come from the cutout view as Float or Int. Converting with toLong() is the smallest faithful adaptation. If the values are Float, any sub-millisecond fraction gets truncated rather than rounded. That is at most a millisecond at the clip edges, which I accept rather than changing the clip utility's contract again.

For the player I call getPlayer() rather than trying to restore a player property, because getPlayer() is what the manager now exposes. I keep the isPlaying(savePath) guard in front of stopAudioByCut so that stopping stays a no-op when some other path is playing.

Ordering matters in a couple of places and must survive the rewrite:

- The ivBack handler assigns currentState to a new TimerCountDownState before calling stopPlayingAudio, and only then resets the cutout view. The onPlayComplete listener relies on that order so it does not put the view back into cutout state.
- The animator end path stops audio, builds EditMusicFileState, marks isFromRecordState true, and then assigns currentState. The flag has to be set before the assignment, presumably because assigning the state triggers its setup.
- The null check on savePath before clipping still guards the clip, and upload of the local path continues either way.

The same API shift touches the siblings, so they need matching edits:

- EditMusicFileState uses the totalSeconds and seekChangeListener properties. It now passes endMills as a Float to updatePlayingIndex, and calls DownloadFileUtils.downloadFile with the renamed savePath, onProgress, onSuccess and onFailed arguments.
- RecordingState assigns totalSeconds from the dispatcher's worker thread, as it did before. Whether the new property setter touches the view in a way that must happen on the UI thread still needs a look.
- GenerateRecordFileState reads isKnKids as a property and assigns currentState.

Beyond a clean build, a test should pin down the following:

- Tapping back during preview ends in TimerCountDownState, with playback stopped and the cutout view reset.
- Tapping play twice on the recording toggles playback off.
- Dragging the handles and finishing passes the expected millisecond range to clipByDSP.
- The next step produces an EditMusicFileState whose isFromRecordState is true.